The static join-point setup for the inflate call and the tab-click lambda builds its AspectJ objects through the opaque `factory.a(...)` overloads. That hides whether a call makes a join point or a method signature. These calls should use the named Factory methods, matching the other click listeners, so the trace setup reads clearly and stays consistent.

In the static initializer, `inflateStaticPart` and `tabClickStaticPart` are built with `factory.a(...)`. The same name covers two different jobs. The outer call makes a static join point from a kind string ("method-call", "method-execution"), a signature and a line number (41 and 70). The inner call makes a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The overloads work, but a reader cannot tell which is which without counting arguments. The click listeners for the discount and recommend adapters are being moved to `makeSJP` and `makeMethodSig` as well, so this adapter should follow.

I'll keep every argument string, both line numbers and the "position:holder:v" parameter order as they are. Trace identity has to stay unchanged, and the comment about the click join point relies on that order. Only the method names change. A test should check that both static parts still carry the same kind, method name, declaring type, parameter names and source line as before.